The issue table is being rebuilt so that its columns read issue data straight from the issue field set, but that set offers no ready-made column sources. The table cannot reach key, summary, status, versions, estimates, votes, watchers, comments, attachments, transitions, work log and custom fields, nor the locally kept planning values. It also needs the text-search keys, the known field keys, prototype issues, named field values and lookup results in the new shapes. The field set must also keep working with its reworked container, store, user and filter collaborators, or the connector will not build.

Today IssueFields builds the field bindings and hands them out one by one: assigneeField, reporterField, workflowField, commentsField and the rest. There is nothing shaped the way the table's columns want. The table has to know which binding sits behind each ColumnSpec, call getBinding() itself and pair it with the project. The class also still uses the older collaborator API: an EditContext whose getService supplies components, a FieldGroup renderer, dataResolver.createAssigneeColumn, isEmptyUser and getUserName, store.bind and store.open, FilterFactory.createTextFilter, and a KeyResolver for findOrCreateKey. Those collaborators are being reworked alongside, so the old calls no longer fit.

My plan is to give IssueFields one public final member per column, built once. Most are a FieldColumnSource wrapping a binding and the project. Votes and watchers become UserListColumns over the user list fields. Updated, resolved, reporter, transitions and work log are exposed as plain bindings, and comments and attachments as LinkFields. I'd rather build these here than in the table: only this class knows which field is which. Some names mislead. workflowField is made from the comment source, and commentsField from the history source's attachment field. So comments maps to workflowField and attachments to commentsField, following what each field is built from rather than its name. Target versions, custom fields, rank, sprint, epic and lastViewed have no processor, so I register plain bindings for them on the builder. The javadoc should say they are kept locally.

Order matters. The field initializers receive this before the constructor body runs. The historyTracker already depends on the duration and worklog fields being assigned first. So all the new column members go at the very end, after stateBinding, where every field they wrap exists. editHistory wraps editHistoryField right after that field is made. Switching context to a ComponentContainer means getComponent calls getComponent on it. The assertion against a missing component stays. The dataResolver calls move to assigneeColumn(fieldBuilder) and reporterColumn(fieldBuilder, context), with isUnassigned and toDisplayName in the filter builder. renderFields and createEditor both go through store.updateItem.

The new accessors need care at their edges. getFieldKeys must fill keyToFieldId lazily, as getFieldId does. So I call getFieldId(null) first and then copy the key set under the same lock, so callers never see an empty or half-built map. createAdapter scans fieldSet's processors for a key equal to the name, taking a FieldBinding as is or a LinkField's storage. An unknown name yields a null field, which reads as null. When the factory has no stored artifact for the id, it falls back to the given item. findByName returns null when the lookup finds nothing, and otherwise an UpdateResult around a single value.

Other changes follow. copyFieldValues takes a plain Map. The subtask filter reads thisProvider from the source. The project assertion reads PROJECT via getArtifactValue() and names it through getDisplayName(). Text search goes through createTextFilterFromList. findOrCreateKey takes the item first and an ArtifactStore. registerPrototype resolves the path on the prototype context's connection. Callers of findOrCreateKey, findByName and the dataResolver methods, and IssueFieldContext where the container is built, still need a look, so their argument orders match.

A test should build IssueFields against a small builder and check several things. Each column member wraps the expected binding and project. Comments and attachments resolve to the comment and attachment fields. getFieldKeys is non-empty even before any getFieldId call. createAdapter gives a null field for an unknown name and falls back to the item when nothing is stored. findByName returns null on a miss and a single-element result on a hit. keyOf should return the value the subtask lookup matches names against.